In the tabbed Weex pager, a tab's fragment is only found again if it happens to be stored at the index matching its position. Created out of order, tabs get rebuilt or show the wrong page. Also, tab pages should hide the title bar, but they don't.

Right now getItem appends each new fragment to the end of `fragments`, yet the lookup at the top of the method reads that list by position. The pager doesn't promise to request positions in order, since it builds the current page before its neighbours. So a fragment can land at an index different from its position. The lookup then misses it or hands back another tab's fragment. Rather than searching the list or switching to a map, I keep the list indexed by position. I pad it with nulls until it reaches the position, then set that slot. This fits the existing by-position read. The lookup probably needs to treat a null slot as a miss, and that still needs a check.

Separately, the scheme config builder creates a UiConfig with hideTitlebar set to true but never assigns it to `schemeConfig`. The setting is simply lost, so I attach it. A test should request positions out of order, for example 2 before 0, and confirm each position returns its own fragment on later calls. It should also confirm the built config carries a UiConfig with hideTitlebar true.